The popup view classes, CorrectMarkSelectPopupView among them, call their popup base class through short, opaque names such as j0, S, e, x, C and y. A reader cannot tell what each call does. The popups should instead use the base class's descriptive API: gravity, background alignment, dismiss, content view, show and dismiss animations. That way they can be read and maintained without guessing, and their behaviour does not change.

CorrectMarkSelectPopupView's init calls j0 with bottom and center-horizontal gravity, then S(true). Its item click handler selects the item, calls e() and then invokes the listener. It overrides x() to build the content view, C() for the show animation and y() for the dismiss animation. Going by the other popups, these map to setPopupGravity, setAlignBackground, dismiss, onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. The base class probably exposes those names, so I override and call them directly. I am not adding wrappers or aliases next to the short names, because that would leave two vocabularies in play.

The change is a rename only. The order stays the same: setSelectedId, then dismiss, then listener. The existing .toShow() call on the dismiss animation stays as it is. The same renaming has to happen in CorrectClassSelectPopupView, BaseDownSelectPopView, HwCorrectFilterDialog and MediaRecordDialog, and in every other subclass. There j() becomes context, m0 becomes showPopupWindow, Z becomes setBackgroundColor, d0 becomes setOffsetY, and e0, W and g0 become setOnBeforeShowCallback, setBackPressEnable and setOutSideDismiss. If any subclass keeps an old override name, it will fail to compile rather than quietly stop overriding the base, so compiling is the first check. A test should confirm that clicking an item dismisses the popup and hands the listener the right position and item, with the selected id already updated.